The view holder fields in ActivitySectionedListAdapter carry bare @BindView annotations with no view id. Without ids, ButterKnife cannot connect each field to its view in the list item layout. Each field needs its layout id so the list rows render correctly.

Right now every @BindView in ViewHolder is bare, so nothing ties headerColourBasedOnType, numberOfListItem, activityIcon, activityTitle, activityState, grade, typeLabel, type or sessionName to a view. The generated ViewHolder_ViewBinding already names the intended ids: R.id.headerColourBasedOnType, numberOfListItem, activityIcon, activity_title, activity_state, grade, typeLabel, type and session_name. Some ids use snake_case while the field names are camelCase, so I copy each id exactly from the binding and do not derive it from the field name. Deriving ids from field names would give wrong ids for title, state and session.

The same bare-annotation problem appears in other adapters, activities and fragments, and any @OnClick handlers need their ids too. The binding class should call Utils.findRequiredViewAsType and provide an unbind method. Each id probably still needs a look against the row layout to confirm it exists there. A test should inflate a row, bind it, and check that every field is non-null and of the expected view type.